The job tests (item, mail and phone jobs, and probably others) each set up the simulator console the same way, through the initial context lookup and PortableRemoteObject narrowing. Each also carries its own copy of an event sink that records container events, and its own private helper for asserting that a call is rejected with a given BCB area/error code. These copies have already drifted in format and behaviour. I want one shared version of this test plumbing that all job tests use, so that fixes and new checks land in one place and new tests do not copy it again.

ItemJobTest looks up CcsUserInterfaceBean itself in startServer and narrows it to CcsUserInterfaceHome. It defines a nested Sink that records events as "event:id:status:processing:attachedData" into a list called seen and keeps items in a ConcurrentHashMap keyed by id. It also has a private assertRejected with a Call interface. MailJobTest has an Events sink that leaves out processing status and attached data. PhoneJobTest has its own Sink, which has a mark and a list of items. They are three variations of the same idea, and every test class repeats the console lookup.

So I am moving this into TestServer, which every test already uses for start and await. A console() method returns the CcsUserInterface. A public Call interface and a static assertRejected go there too. The shared assertRejected returns the BcbException so a caller can inspect it further. It throws an AssertionError when the call does not fail, and no longer calls fail from inside the try. That keeps the rejection assertion clear of the catch. A public nested Sink records the richest format, the one ItemJobTest already uses: "new|changed|deleted:id:status:processing:attached". It adds "ended:reason" for subscriptionEnded. It also borrows the mark() idea from PhoneJobTest, so has() and await() can look only at events after a mark.

The other option would be a shared abstract test base class. But these tests already share TestServer through static calls, and Sink instances are created per line or folder. Static helpers plus a nested class fit that better than inheritance does. A static import of assertRejected keeps the call sites unchanged.

In ItemJobTest the adaptation is mostly mechanical. The test reads sink.seen in the attached-data check, which becomes sink.events. The mail helper read mail.items.values(); items is now a CopyOnWriteArrayList, so it streams the list directly. The list holds an entry for every new and changed event, so the same item can appear more than once. findFirst by subject still picks a matching message, so the duplicates do not matter there. The old item(id) helper waited until the id was in the map and returned it. I have to make sure the shared Sink offers an equivalent, or that call sites in this class find items another way. I still need to check the rest of the shared class and the remaining tests for that. The shared await still has to accept (event, id, status, processing) calls as ItemJobTest makes them.

Edge cases: deleted events are recorded but do not add to items, matching the old phone sink. The ItemJobTest sink used to register the item on any event, including deleted, so any lookup by id after only a delete would behave differently. MailJobTest's checks used prefixes like "new:id:status". These still match as prefixes of the longer format, as long as has joins the parts with ":". Prefix matching on an id could also hit a longer id that starts with the same text. That was already the case before and it does not get worse. Because mark only narrows has and await, tests that never call it see every event, as before.

Afterwards ItemJobTest loses its unused imports (List, Map, the concurrent collections, PortableRemoteObject, BcbException, the sink interfaces, Customizing). MailJobTest and PhoneJobTest switch to TestServer.Sink and the static assertRejected. The tests themselves are the check here: all job tests should still pass unchanged in meaning. Rejection assertions should still fail when no exception is thrown, and event awaits in all three classes should still see the expected status sequences with the shared recording format.